The share sheet lambda in ComposeLambda (kind 3) no longer lines up with the share sheet content it feeds. It still takes and casts its coroutine scope, share configuration and share source under older types. Meanwhile ShareSheetContent and its callers now pass a vl.z_2 scope, a p3.a_2 value and a share-sheet data object from app.animation. The constructor and the default branch should accept and read back the types the share sheet actually hands around. Opening the share sheet should then work without type mismatches.

Kind 3 of ComposeLambda is the share sheet. invoke has no case 3, so it falls into the default branch. That branch unpacks the stored slots in the order the kind-3 constructor fills them. Today the constructor declares its sixth, seventh and tenth parameters as CoroutineScope2, ShareConfig and ShareSource. The default branch casts its fields to those same types, and onDismiss to Function0. ShareSheetContent now takes a vl.z_2 coroutine scope, a p3.a_2 value and an app.animation.g5_2 for the sheet data, and reads onDismiss as jl.a_2. Callers building the kind-3 lambda from those values would no longer match its signature, and the casts would not agree with what is stored.

I want to keep the slot mapping exactly as it is and change only the declared types. So sixthArg becomes vl.z_2, seventhArg becomes g5_2, and tenthArg becomes p3.a_2. The default branch casts to the same three types, and onDismiss is cast to jl.a_2. The import of ShareConfig gives way to app.animation.g5_2. I won't reorder parameters or add a case 3 to invoke. The comment says the default branch relies on this constructor's mapping, and other kinds share that branch, so moving slots would be riskier than retyping them. The eighth and eleventh Function0 parameters and onLongImage stay as they are.

The cast on onDismiss needs a look. I have to confirm that the value landing in that field is really a jl.a_2 for every kind that reaches the default branch. Otherwise the narrower cast could fail where Function0 used to pass. The other call sites that construct a kind-3 ComposeLambda also need checking for the new argument types. A test should build the kind-3 lambda with a vl.z_2 scope, a g5_2 config and a p3.a_2 source, invoke it, and confirm the share sheet renders with no ClassCastException.